View models requested from Compose through hiltViewModel don't get the Hilt-aware factory that MainActivity's getDefaultViewModelProviderFactory builds. ViewModelProviders needs a way to produce the same composite factory for any ViewModelStoreOwner, so app-component view models resolve in composables.

Today MainActivity.getDefaultViewModelProviderFactory wraps super's factory in an anonymous ViewModelFactory, forwarding both create overloads, and hands it to CompositeViewModelFactory with the entry point's viewModelKeys and viewModelComponent. That wrapping is private to the activity, so nothing else can build the same factory. ViewModelProviders only offers createEmptyState, a SupervisorJob. I'm giving it a defaultFactory(owner, composer) that hiltViewModel can call. It gets the Context by consuming LocalContext from the composer, then the ViewModelEntryPoint through the application context's ValueProvider. It returns null when the owner isn't a HasDefaultViewModelProviderFactory, since there is no default factory to delegate to.

Rather than copy the anonymous adapter, I'm moving it into a static ViewModelFactory.of(delegate) and pointing MainActivity at it too, so both paths share one forwarding implementation and the activity drops its ViewModel and CreationExtras imports. Tests should check that the result is null for an owner with no default factory. They should also check that unknown classes still reach the owner's factory, including through the CreationExtras overload, and that keyed classes come from the component.